The notification-building code in NotificationHelper keeps a second builder variable, configuredBuilder, that points to the same object as builder. That makes it look as if two builders exist. It should use a single builder throughout and behave exactly as it does now, so the code is easier to read and maintain.

The code calls setOngoing(true).setPriority(PRIORITY_MAX) on builder and saves the result in configuredBuilder. It then sets the content intent and setShowWhen(false) on configuredBuilder and calls build() on it, while setContent and setSmallIcon were called on builder. NotificationCompat.Builder setters return the same builder instance, so both names refer to one object. A reader still has to work out that the earlier settings carry over to the built notification. I will call the chained setters on builder as a standalone statement and use builder for the intent, setShowWhen and build calls. Keeping the alias and using it for every call would fix the naming, but it would still leave two names for one builder.

Nothing else in the method depends on configuredBuilder, so the change stays inside it. Behaviour should not change: the same properties end up on the same object before build(). A test should pin down that the built notification is still ongoing, has PRIORITY_MAX, uses the AppDialer content intent and does not show the timestamp.